There is no way to buy the pro version from inside the launcher today. Asking for the purchase screen does nothing, so a user cannot see their paid state, the products or the prices, and cannot start a purchase. Ctrl+P on the home screen should open a purchase screen, with or without an activity to host it. The buy button should go through the store. When the store does not answer, the launcher should stay unpaid and tell the user, not fail silently.

Right now `showPurchaseScreen` in `PurchaseManagerImpl` has an empty body. It ignores both the `activity` argument and the source, and the constructor's `context` is not a property, so nothing can use it later. I'll keep `context` as a `val` and have `showPurchaseScreen` start the purchase screen's intent. The argument is typed `Any?`, so I can't assume a real `Activity`. When there isn't one, I start from the stored context and add `FLAG_ACTIVITY_NEW_TASK`, because a non-activity context can't start an activity without it. When there is one, I start from the activity so the screen stacks over it. Its tiles, regional prices and reviews belong to a separate screen class. That screen still needs a manifest entry, strings, a layout and the Ctrl+P handling on the home screen.

For buying, I add a suspend function that asks `BillingManager.groupProductsByType` for the one product ID and picks its details out of the map. That call can throw `BrException` when the store is unreachable, and the map can simply lack the ID. I treat both the same way: show a long toast with a new "store unavailable" string and change nothing. Otherwise I hand the details to a new `launchBillingFlow` on `BillingManager`. The store reports the outcome to `onPurchasesUpdated`, so the purchase function doesn't touch the paid state itself.

A Robolectric test should press Ctrl+P on `HomeActivity` and check that the screen opens and shows the unpaid state with the tiles. Pressing buy with no store answering should produce the toast and leave `isPaid` false.